The internal login API wrapper, like the other EC API wrappers, still implements the old access-list contract for the JS bridge. It should implement the bridge's current contract so it keeps compiling and can still be registered and called from the bridge layer.

Today ECInternalLoginApiWrapper imports ApiAccessList from the unnamed package and implements ApiAccessList<LifecycleOwner>. It is marked @Keep, has API_LEVEL = 1, and by its own doc comment needs an entry in provideMethodNames and a branch in invoke for each method. The bridge contract is being replaced by JsApiBridge, and every wrapper in this package moves to it together. So here I swap the import and the supertype and keep the LifecycleOwner type argument. I prefer this direct swap to keeping the old name around as an alias, because mixed names across the wrappers would hide which contract each one follows.

Some of the other wrappers also change their invoke callback parameter to ((JsonObject?) -> Unit)?. The override signature of invoke in this file probably needs checking against JsApiBridge, and any callback use may need to handle a nullable JsonObject. A test should pin down that the wrapper is a JsApiBridge, that provideMethodNames still lists its methods, and that invoke still dispatches to ECInternalLoginApi.